The advertisement banner code in the notice board activity, and the same code copied into the library, study material and fees screens, uses names that say nothing about what they do. The fetch method is `loadRecyclerViewData1` even though no recycler view is involved. The response handler is `getObject1`. The fields are `results1`, `url` and `url1`, and nothing tells you which URL is the image and which is the click target. This makes the ad logic hard to read and easy to break. I want these renamed to describe their purpose, with no change in behaviour.

Today `onCreate` calls `loadRecyclerViewData1` once inside an `rf.isConnected` check and then again unconditionally. That method reads the institute code from `SharedPrefs` and sends a request whose success listener passes the raw response to `getObject1`. `getObject1` parses it with `Parser().parseAdsBean` into `results1`. If the list is not empty, it stores the first entry's `getAd_image_url()` in `url` and its `getUrl()` in `url1`. When both are "-", it keeps the default handling. Otherwise it sets a click listener that opens `url1`, or the Play Store link if `url1` is "-". It also loads `url` into `mAdView` with Glide, but only if `url` is not "-".

The names themselves are the problem. `loadRecyclerViewData1` looks like a copy of the real `loadRecyclerViewData` with a suffix added. `url` and `url1` hide the one distinction that matters here: one is the image and the other is the link. Mixing them up would load a web page as an image or send users to an image file. I'll use `loadAd`, `showAd`, `ads`, `adImageUrl` and `adLink`. Each one names what the value is.

I considered going further and pulling the duplicated ad code into a shared helper or into `BaseActivity`, since the same block appears almost verbatim in several activities. That is a bigger change and it would move behaviour around. The activities also already differ slightly. For example, the study material version merges the empty-list and "-" cases into one condition. So I'm keeping this to a pure rename, applied the same way in every copy so they stay recognisably parallel. Consolidation can come later.

I need to be careful where local names shadow fields. In `StudyMaterialActivity`, `loadAd` builds a local `String url` for the endpoint. With the field renamed to `adImageUrl`, that local no longer shadows anything, and it must not be renamed by accident. I also need to check each activity for any other reference to `url`, `url1` or `results1` outside the ad block, such as a download URL, so I don't change unrelated logic. The anonymous click listeners read the fields at click time, not at creation time, and that stays the same. Both `loadAd` and `showAd` keep their visibility, private and public respectively. Because `showAd` is public, I should search for any outside callers of `getObject1`. The other screens and any remaining files not covered yet need the same treatment.

There's no new behaviour to test. A check should confirm that the ad still behaves the same in each screen. An empty ad list or "-" for both fields leaves the default drawable and the default click behaviour in place. A real image with a "-" link loads the image and opens the Play Store link on tap. A real link opens that link. The project should compile with no leftover references to the old names.